Feedback sent from the feedback screen does not end up where the team looks for it. The combined feedback text and log file is handed to the transfer utility through a call with an unclear name, using the caller's path as the bucket argument. The storage endpoint is also fixed in code. Uploads should go to the logs bucket, stored under the Android/FenneTra/ prefix followed by the path the feedback names. The endpoint should be configurable from app resources so it can change without a code edit.

Today uploadFeedback writes the feedback text, a line break and the log content into temp.txt, builds a new s3Client and transferUtility, and sets the endpoint to a literal URL. It then calls transferUtility.d(combinedFile, bucket) and attaches FeedbackUploadListener through .a(...). The meaning of d and a is unclear. The caller's value is named bucket, but it is really a path, so the object is probably not landing in the intended bucket under a predictable key. The listener implements TransferListener through methods named a and b, and these probably do not match the callbacks TransferUtility actually invokes.

I'll call upload with an explicit bucket, "fennetra-winunattended-logs", and the key "Android/FenneTra/$bucket". I'll register the listener with setTransferListener. The endpoint will come from activity.getString on a new string resource, so I need to add that resource to the strings file. The doc comment on uploadFeedback has to explain that bucket is now a path under the prefix.

In the listener, the methods become onStateChanged(id, state), onProgressChanged and onError, with logDebug qualified as ViewerUtils.logDebug. onError stays empty because a failure also arrives as FAILED, and that state is already logged. The listener still deletes the file only on COMPLETED and keeps it on FAILED. An IOException while building the file is still only printed, and no transfer starts. A caller path with a leading slash would produce a doubled slash in the key, so I should check what callers pass.

A test should pin down the bucket name, the exact key prefix, that the endpoint is read from the resource, and that the file is deleted only after COMPLETED.